The end-to-end flow tests (cancel branch transfer, branch transfer receive and received, dispatch, and others) press buttons, checkboxes and menu items by firing their click handlers directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled or never laid out. So a test can pass for a flow nobody could actually finish. Taps in these tests should only succeed when a user could really make them, and should fail with a clear message otherwise.

Right now each step looks a view up with findViewById, often through a fragment's getView, a RecyclerView row or ShadowDialog.getLatestDialog(), and calls performClick() on it. That runs the listener no matter what state the view is in. A missing view only shows up as a bare NullPointerException. A view that is gone, invisible or disabled still behaves as if it were clicked. Menu items go through shadowOf(activity).clickMenuItem, which has the same gap. The tests are meant to act like a person using the app, so they should not be able to press what a person cannot see or reach.

There are dozens of these calls across many test files, so I don't want inline asserts before each click. I plan to put one tap(View) helper in Steps, beside layout, texts and waitUntil, plus tapMenuItem(activity, id) for menu items. The checks then live in one place, and every call site is a plain one-for-one swap.

This file needs the static import and three swaps: the show-list button in the fragment, the row checkbox, and the proceed button. The other flow tests need the same mechanical change. Rows in a RecyclerView need layout(list) to have run before the tap, and the existing flows already call it.

For tests, the existing flows should still pass with the new helper. It is also worth a small check that tapping a hidden or disabled view fails with a readable message instead of quietly clicking.